The dynamic PIN request model in the harim OTP package still uses the old `hf.JsonName` annotation and a network-local `PanDto` type. Sibling request and response models are moving to Gson's `SerializedName` and to shared model types. This one should match them, so it serializes the same way and takes the domain-side PAN object callers now work with.

Today `RequestDynamicPin` tags `certFile`, `amount`, `transactionType` and `panDto` with `@JsonName`. It holds a `PanDto`, which goes out under the key "pan". Neighbouring models such as `ResponseTopupInfo` are being moved to `com.google.gson.annotations.SerializedName`, and it and `RequestC2cDynamicPin` to relocated types. So this class is probably the odd one out: its annotation won't be honoured by Gson, and its PAN type no longer matches what callers build. I'm switching each annotation to `@SerializedName` with the same key strings, "pan" included. I'm also retyping the field, the constructor parameter and `getPanDto()` to `PanDtoDomain` from the domain model package. I'm not adding an adapter to convert between the two types.

The constructor keeps its argument order (amount, certFile, panDto, transactionType), and there are still no setters. Every caller that passes a `PanDto` has to be updated, and it's worth checking whether `PanDto` itself is still used anywhere. A test should serialize an instance with Gson and confirm the keys are "certFile", "amount", "transactionType" and "pan". It should also check that null boxed values are handled as before.